The login screen shows empty controls. The top bar has no title, the back button has no arrow, and the account-name login and register buttons have no labels. Users cannot tell what the screen is or what each button does. The existing title, icon and labels should appear.

LoginScreen builds a Scaffold whose TopAppBar passes an empty title lambda, and whose navigation IconButton pops the back stack but has no content. The two buttons further down, one weighted inside a Row and one filling a Column next to welcomeStartJourneyAction, also have empty content blocks. The composables that render these pieces already exist in a sibling file as private functions: userLoginText, the RowScope extensions accountNameLoginText and registerClickText, and a back icon called backText. They are never called from the screen, so nothing draws.

I'll make them internal and call them from the four empty slots. I'm renaming backText to loginBackText because the name is too generic once it is visible across the module. The two RowScope extensions only resolve because button content lambdas run in RowScope, so their call sites stay inside the Button blocks. The back icon carries an AutoMirrored arrow and a content description for right-to-left layouts and screen readers. A UI test should assert that the title text and both button labels exist, and that the back control's content description can be found.